The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a redundant cast to the binding type. The generic call already returns that type, so the cast only adds noise and compiler or IDE warnings. These casts should go, with behaviour unchanged.

Today `ActivityFindPasswd2Binding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityFindPasswd2Binding>inflate(...)` with an explicit type argument and then casts the result to `ActivityFindPasswd2Binding` anyway. Because the method is generic and the type argument is pinned, the cast does nothing. Other binding classes show the same pattern. Some pass the type explicitly, some rely on inference from the return type, and one uses fully qualified `android.databinding` names. In every case the cast is dead weight and probably trips "redundant cast" lint.

I drop only the cast and leave the explicit `<ActivityFindPasswd2Binding>` type argument where it already exists, so inference is not a concern. Behaviour should be identical: the same layout, the same `attachToRoot` and component, and the same return value. I apply the same edit across all the sibling bindings so they stay consistent. No test should change. The only check is that the project still compiles without new warnings, and that inflating these layouts still returns the expected binding type.